The contacts code uses bare magic numbers where the platform defines named values. The adapter's flags argument is a literal 2, and the mobile-number filter compares against "2". Readers can't tell what either number means without looking it up. The behaviour should stay the same, but the intent should be visible in the code.

In FreeContactsAdapter the constructor passes a literal 2 as the flags argument to the SimpleCursorAdapter super call. That value is what CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER stands for. It makes the adapter watch the cursor for content changes and not requery it the old way. Nothing at the call site says so. The companion filter in ContactsUtils compares pnumberType to String.valueOf(2) and only has a comment noting it means mobile. I want to use the named constants: the support-library CursorAdapter flag here, which means importing android.support.v4.widget.CursorAdapter next to SimpleCursorAdapter, and ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE in the filter.

Both constants should resolve to the same integer as the literals they replace, so behaviour should not change. Importing the support CursorAdapter and not the framework one keeps the reference in the same support package as SimpleCursorAdapter. No test pins this down; a quick check is that the contact list still refreshes on data changes and that only mobile numbers are kept.